The Facebook feed screen does not show the posts it loads. The adapter keeps the list to itself, so the list view sees an empty adapter. Posts with no message, link or picture also break row binding instead of just hiding those parts. The feed should list every loaded post, and each row should bind cleanly whatever optional fields are missing. The other list screens have the same problem and should behave the same way.

Today the FacebookAdapter constructor that takes a list only assigns it to mList. ArrayAdapter's own list stays empty, and getCount and getItem read that list, so the ListView is told there are no rows. The row binding has a second flaw. It guards message, link and picture with a negated equals(null) call. That never protects anything: a null field throws a NullPointerException on the call itself, and for any non-null string the check is always true. So a post without, say, a picture fails partway through getView, probably ending in whatever catch is around it, and the rest of that row is left half bound.

I will have the constructor also call addAll(dataList), so the data reaches the ArrayAdapter list that getCount and getItem read. I prefer this to overriding getCount and getItem to read mList, because the base class's notify and filter behaviour then works on the same data. I keep mList, since other code may still use it, and update the constructor's doc comment to match. Whether anything later changes mList and expects the adapter to follow still needs a look, because the two lists are separate after construction. An empty list simply adds nothing. The three field checks become plain != null tests before the length check, so missing fields fall into the existing hide branches.

The Match, Event, Youtube and SquadList adapters get the same constructor fix, and the Event and Youtube adapters get the same null checks. A test should assert that the adapter count equals the number of loaded posts, and that a post with a null message, link or picture renders with those views hidden.